On the thematic home page, tapping links inside the embedded web page is not handled by the app on older Android devices. The app's own link handling, including tracking the current URL and checking whether it belongs to the configured wap host, is skipped there. It should work the same on every supported Android version. The page should also stop loading plain-http resources inside https pages.

The fragment's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant exists only from API 24. Older devices call the String variant, which isn't overridden, so they skip the empty-URL check, the currentUrl update and the isSameHost comparison against UserPrefs.getWapUrl(). I'll switch to the String overload. On API 24 and later the framework's default request-based method delegates to it, so one method covers every version. That lets me avoid duplicating the body in both overloads. The logic itself stays as is: an empty URL still returns true, and currentUrl is now taken directly from url. The WebResourceRequest import is then unused and goes away.

On Lollipop and later, the settings allow mixed content. I'll set the mode to MIXED_CONTENT_NEVER_ALLOW, so http sub-resources on https pages won't load. Whether the wap pages pull in any http assets still needs a look. A test should confirm, on a pre-24 and a 24+ device, that link taps reach the handler, update currentUrl, and follow the same-host branch.